Two things go wrong in the replicator today. When a fluid container holding UU liquid matter is put in the input slot, the machine always hands back an empty bucket, whatever the container was. A custom tank item or other reusable container gets swapped for a vanilla bucket, and the original is lost. The machine should drain 1000 mB from the container and return that same container, now emptied. Second, an inverter upgrade that is thrown out of its slot through the screen keeps inverting redstone until something else refreshes the upgrades. Removing it that way should take effect at once.

When the replicator empties a non-matter-cell container, it does not ask the container what it becomes. It just builds a new stack of Items.field_151133_ar, the bucket, as the empty result. That is correct for a vanilla bucket but wrong for any other item that holds UU matter through the fluid handler capability. A tank item that "stays itself when drained" comes back as a bucket. The slot-1 stacking check also compares only item and metadata, so two containers with different contents could be treated as the same.

For the emptied container, I want to get an IFluidHandlerItem for the input through FluidUtil.getFluidHandler, drain exactly 1000 mB of UU_LIQUID_MATTER from it, and use handler.getContainer() as the empty result. If the drain returns null or any amount other than 1000, I return without touching anything, so partial containers stay in slot 0. The existing comparison against slot 1 also gains an ItemStack.func_77970_a check, so an emptied container only stacks onto an output whose NBT matches. Otherwise a tank that still holds other fluid, or differing tags, could merge. That leaves the Items import unused in the tile, so it can go. The drain should run on a one-item copy, so the real input stack is only changed once the output fits. I still need to check that the input passed in is that copy. The matter-cell path stays as it is.

The inverter problem comes from the two removal paths, func_70298_a and func_70304_b. Each clears the slot and marks the tile dirty but never calls refreshMachineUpgrades. Only loading and writes to the upgrade slots refresh the upgrades. Throwing an item out of the GUI slot goes through func_70298_a alone, so redstone inversion stays latched. The fix is to call refreshMachineUpgrades in both methods when the index falls between SLOT_UPGRADE_START and SLOT_UPGRADE_END and something was actually removed. The liquid matter generator has the same gap for its slots 3 to 6 and gets the same guard. Its comment on refreshMachineUpgrades should then mention takes as well as writes.

For tests, in the existing replicator fluid test I will drain 1000 mB from the tank, clear slot 1, and register a test item whose capability provider is a FluidHandlerItemStackSimple with 1000 capacity. I fill it with UU matter and put it in slot 0. After a tick I expect the fluid amount back at 16000, slot 1 holding the same item rather than a bucket, and FluidUtil.getFluidContained on it returning null. The test item has to be registered with ForgeRegistries.ITEMS in a static block so the stacks resolve.

A second test installs an inverter copy in slot 3 and confirms the machine accepts 10000 EU offered from above. It then calls func_70298_a(3, 1) and expects the offer to return 0. The generator test also gets a follow-up that removes the inverter from slot 4 and checks that production no longer changes the fluid amount.